The model classes in app.model import Gson's SerializedName under the alias c_2, so every field carries an annotation like @c_2("User_Id"). The alias is unclear and hides what the annotation does from anyone reading or editing these models. They should use the plain SerializedName name, with every JSON key and every existing annotation target kept exactly as it is.

Today LoginResponse imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @c_2 and the JSON key, such as "User_Id", "FK_CarehomeID" or "ISFisrtTime". The alias is only a local name, so Gson reads these as ordinary SerializedName annotations and serialization works. The only problem is readability: c_2 says nothing. UsersResponse, MessagesSummaryData, UserMessagesData, ResidentList and InfectionControlTimelineView use the same alias, so I'm renaming across the package rather than leaving a mix. I'm not adding a typealias or a second import. The plain import is the clearest form and matches normal Gson use.

The edge cases are in the annotation targets and the key strings. UserMessagesData and ResidentList use @field:c_2, and those must become @field:SerializedName, not a bare @SerializedName, because changing the use-site target could change where Kotlin places the annotation and whether Gson sees it. Odd spellings such as "ISFisrtTime", "IsSysemMessage" and "IsAdditonalCommentsChanged" must stay exactly as written, since they are the server's keys. Other model files probably use the alias too and still need a look. After the rename, a build should show that c_2 is not referenced anywhere. A test should parse a sample LoginResponse JSON and check that every field is filled, so it confirms the mapping is unchanged.